Our code converts dp values to pixels through `com.blankj.utilcode.util.k1_2.b`, which is an unclear name that says nothing about its purpose. Readers cannot tell what `k1_2.b(35)` does. Every such call should use the utility library's readable dp-to-pixel method, with no change in behaviour.

In the refresh layout, when the state is `RefreshState.RefreshFinish` and the tips are not empty, `endValue` is set to `(int) k1_2.b(35)`, the height of the tip bar. `k1_2.b` is clearly a dp-to-px conversion, and the other call sites read the same way: corner radii, margins, and a dialog width. The name hides that, and one comment even refers to values "converted by k1_2.b". `SizeUtils.dp2px` is the library's named conversion, so I switch the import and the calls to it. I could add a local helper instead, but that would only add another layer. I keep the same arguments and casts so the pixel results do not change.

The same import and call sites have to change everywhere, in Java and Kotlin alike: dialogs, item decorations, adapters and view holders. I need to check that `dp2px` accepts both float and int arguments at each site. The comment in `MarginItemDecoration` that still names `k1_2.b` should be updated. A check should confirm that nothing references `k1_2` after the change and that a sample value such as 35 gives the same pixel result as before.